Reading from the OCR tree with the HA tree class fails unless the tree was built at the full initialization level (7). At any other level no cluster lock exists, and the read paths that take a shared CSS lock on keys such as "SRVM." plus the database, node, database-root or CSS interfaces key stop with a null-pointer failure. Callers that only need to read configuration should be able to use a lighter init level and get their data without a cluster lock. When the tree is built at level 7, reads should keep taking and releasing the shared lock exactly as they do now.

In the HA tree class, every reader path calls `m_clusterLock.acquireShared("SRVM." + key)` before reading and `m_clusterLock.release(...)` afterwards. The keys are the database key, node key, node root key, database root key and the CSS interfaces key. Each call sits in its own try that catches `ClusterLockException`. Nothing checks whether `m_clusterLock` exists. The base `OCRTree` creates the cluster lock only when `initializeLevel == 7`. The no-level constructor passes 7, but callers that choose another level get a tree whose lock field is null. The first shared acquire in any of these readers then throws a `NullPointerException`. That exception is not a `ClusterLockException`, so the existing catch blocks do not handle it.

The intended contract is now written next to the base constructor. Writers need a level-7 instance. Readers at the other levels read without a lock. The base class's own reader paths get the same treatment in this round. This class has its own copies of those reader sequences, so it needs the same fix or it keeps failing where the base class no longer does.

I want to guard each shared acquire and its matching release with a null check on `m_clusterLock`. I am not taking two other routes the code suggests. One is to create the lock at every init level. That would defeat the point of the lighter levels and would probably drag in the cluster services they are meant to avoid. The other is to put a do-nothing lock object into the field when the level is not 7. That would change behaviour for every user of the field, including the exclusive-lock writer paths, which the stated contract says need a real level-7 lock. A plain null check at the shared-lock call sites affects only the readers and leaves the writer paths untouched.

The acquire and release must be guarded symmetrically. In the base class the lock is taken before the try, and a failed acquire skips the finally that releases it. This class probably follows the same shape at each site, but I should confirm that per method. When the lock is null, neither call runs, so nothing is released that was never taken. When the lock is present, both calls run exactly as before, so level-7 behaviour does not change. The `ClusterLockException` catches stay; they simply cannot fire in the unlocked case. The `Trace.out` messages about acquiring and releasing the CSS lock still print even when no lock is taken. That is slightly misleading in traces, but it is harmless, and I am leaving the messages as they are. Several sites use odd tab indentation; I'll keep the local style.

Beyond this class and the base `OCRTree`, other subclasses or helpers that call `m_clusterLock.acquireShared` directly need a look for the same pattern. The exclusive-lock paths I am deliberately leaving alone, in line with the writers-need-level-7 rule.

A test should build the HA tree at a level other than 7 and call each reader: the database, node, node-root, database-root and CSS interfaces lookups. It should check that each one returns data without throwing. A second case at level 7 should confirm that each reader still acquires and then releases the shared lock on the same "SRVM." key, ideally with a recording lock, so the pairing is pinned down.